Two problems on the cart's payment step. If the phone has no network when the buyer pays, they get no clear explanation and the loading dialog is probably left on screen. Quickly tapping a payment service twice can also misbehave instead of simply opening the payment screen. When offline, the buyer should see "Please check your internet connection." with the loading hidden, and a double tap should count once.

In PaymentListAdapter the row click reads adapterPosition at tap time, calls itemChooseListener.onItemChoose with it, then calls notifyDataSetChanged(). After that call every row is waiting to be rebound, so a second tap that arrives before the rebind reads RecyclerView.NO_POSITION. That value probably reaches the chooser as an index, which can break or navigate wrongly. The fix is an early return in the listener when the position is NO_POSITION. I prefer this to a time-based debounce or to disabling the row, because it targets exactly the window in which the position is invalid, and it matches the guards I'm adding in CartItemListAdapter and CartIssueItemListAdapter. The offline path still needs a look. Paying probably shows the loading dialog first, and the failure branch may neither dismiss it nor show a message about connectivity. That branch has to hide the dialog and show the connection toast.

In PaymentTest I want two tests. The first chooses an item and clears the active network through the shadow ConnectivityManager's setActiveNetworkInfo(null). It then pays with "912345678" and asserts the exact toast text and that the latest dialog is no longer showing. The second waits for the payment list's row at position 1, clicks it twice in a row, idles, and asserts the destination is R.id.paymentFragment, so the ignored second tap leaves navigation intact.